The player factory case (id 19) in UtdTracker_Factory builds its ExoPlayer by hand instead of asking the builder to build it. It reaches into ExoPlayer.Builder's internal state and constructs ExoPlayerImpl directly, which depends on Media3 internals that can change between releases. The factory should get its player through the public ExoPlayer.Builder API, still one fresh player per get(), bound to the provided Context.

Case 19 in the factory's get() currently takes a Context from the provider and creates a new ExoPlayer.Builder. It then repeats by hand what build() does: it calls Log.checkState on !builder.buildCalled, sets buildCalled to true, and wraps new ExoPlayerImpl(builder) in DefaultSimplePlayer. That ties this code to ExoPlayerImpl and to the builder's buildCalled field, which are implementation details rather than public API. It also needs imports of androidx.media3.common.util.Log and ExoPlayerImpl. A Media3 upgrade that moves or hides any of these would break the build.

Calling builder.build() gives the same player through the supported path and keeps the single-use check inside the library. The builder is local and made fresh on each call, so the manual guard and its comment about a reused builder add nothing. I will shorten the comment to the fact that still holds: a new builder per call, so each get() returns a separate player bound to the Context. Both imports go, and ExoPlayer stays. DefaultSimplePlayer takes an ExoPlayer, so passing build()'s result fits. A test should check that two get() calls on case 19 return distinct DefaultSimplePlayer instances wrapping distinct players.